The recording settings screen decides whether its toolbar's right (save) button is enabled from the view model's generic `anyEnabled` flag. The same pattern appears in the email, event-channel and schedule settings bindings under inconsistent names: `RecordEnabled`, `AllEnabled`, `enabled`. Each screen should instead bind its save button to a clearly named `saveEnabled` observable on its view model. The naming should read the same across these screens, so that it is obvious the flag gates the save action and not some wider "everything enabled" state. Visible behaviour otherwise should not change.

Today `RecSettingBinding2` reads `viewModel.anyEnabled` under the `0x304` dirty mask. It registers that observable in local slot 2 with `updateRegistration`, takes its boolean into `viewModel_RecordEnabledGetBoolean`, and passes the result to `toolBar.setRightButtonEnable`. The field change handler is also named `onRecordEnabledChanged`. So one button state carries three names: the view model calls it `anyEnabled`, this binding calls it "record enabled", and other bindings call it "all enabled" or just "enabled". The value only ever enables the save button, so the names mislead.

The view models now expose `saveEnabled`, which probably replaces `anyEnabled` in a view-model change I still need to confirm. So I point the binding at `viewModel.saveEnabled` and rename the local, the registration variable and the handler to match. I keep the structure exactly as it is. The dirty mask `0x304`, the call `updateRegistration` in slot 2 and the null handling stay the same, and so does the handler's rule of ignoring any field id other than 0. Only the names and the field read change. I considered leaving `anyEnabled` as an alias on the view models, but then two names would keep meaning the same thing, which is the confusion I want to remove.

One thing looks odd. `onFieldChange` dispatches local field 0 to the renamed handler, yet the registration happens in slot 2. That mismatch is already in the code, so I keep the mapping exactly as it is and do not mix a behaviour change into a rename. It deserves a separate look. As before, a null view model or field leaves the boolean false, which disables the button.

The same rename goes into `RemoteSettingBinding2`, including its dirty-bit doc comment, and into `ChannelListBinding` and `ScheduleViewBinding`. Any other users of `anyEnabled` need checking so the build still compiles. A test should bind a view model, flip `saveEnabled`, and check that the toolbar's right button follows after pending bindings run. It should also check that the button is disabled with a null view model, and that a replaced model no longer drives the button.